The adapters and activities cast every result of findViewById to the target view type, for example (TextView) or (FetchableImageView). Modern Android declares findViewById generically, so the IDE and lint flag each cast as redundant. I want these redundant casts gone across the app so view lookups read cleanly and warnings stop hiding real issues.

In CTSearchResultsAdapter's getView, the four labels lblTitle, lblMaterial, lblAuthor and lblPublisher and the cover image are each fetched with an explicit cast on findViewById. Since the SDK declares findViewById as generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The variable declarations already name TextView and FetchableImageView, so I drop only the cast expression and leave the declared types alone. Behavior stays the same: a wrong type would still throw ClassCastException at runtime, just from the inferred cast.

I keep the (LinearLayout) convertView cast, because convertView is a plain View parameter and no inference applies there. The same cleanup goes through the other adapters and activities, including ViewStub lookups in activities, and probably through more files. There is no new logic to test. It only has to compile against the generic signature, and the list rows and screens should still render as before.